The request model for submitting a meter reading from the BraroDor result screen has renamed its reading field, so this screen's submission code no longer matches it. Both submission paths must pass the entered reading under the new name, or the build breaks and readings cannot be sent.

`submitMeterPublic` builds a `SubmitBraroDorResultRequestModel` in two branches. One also carries `trackingInput` and an `outputVersion` of "4" or "3" depending on `useV4`; the other sends only the basics. Both branches pass `readingField.value.toString()` through the named argument `reading`. The model's parameter for that text is now `value`, so both named arguments have to follow it. I am keeping named arguments rather than switching to positional ones, because named arguments stop `meterId`, the reading text and `serviceId` from being silently swapped. I am not adding a `reading` alias on the model either, since two names for one field invite drift.

Only the argument name changes. `meterId` still goes through `stripTrailingNonDigits`, `serviceId` is still `trimmedMeterId`, and the reading text is the same string in both branches. Other places that build this model probably need the same rename, so I will search for them. It is also worth checking whether the serialized key changes with the property name. A test should build the request on both the V4 and the non-V4 path. It should assert that `value` holds the entered reading text, that `meterId` and `serviceId` are unchanged, and that `outputVersion` is "4" or "3" as expected.